Two tests, one for exams and one for account area selection, each copy the same reflection code to reach the private listener on an XRefreshView and simulate a pull-down or pull-up. The logic should live in one shared place so tests stay short and future pull tests can reuse it.

In ExamsTest, the pull-up on the exam list is faked by reading XRefreshView's private mListener field through reflection and calling onLoadMore(false). AccountTest does the same against the area screen's x_refresh view and calls onRefresh(true). These two copies are identical apart from the method called. Each file imports XRefreshView and java.lang.reflect.Field only for this. If the library ever renames the field, every copy has to be found and fixed.

I will put a protected static helper on AppTestBase. It takes the Activity, finds R.id.x_refresh, and returns the listener. The caller then picks onRefresh or onLoadMore, so one helper serves both directions and I don't need two. It only works on screens whose refresh view uses the x_refresh id. That fits both callers, and I'll note it in the helper's doc comment. AppTestBase needs the XRefreshView import. It probably needs Field too, which I still need to check. Both tests then drop their now-unused imports. No test behaviour changes, and the existing waits on adapter counts and on the empty-text view still decide pass or fail.